When the anchors' ranking request fails, the loading cover stays on screen forever and the user gets no hint of what went wrong. Instead, a failure should drop the loading cover and show the error message, so the page doesn't look frozen.

In LiveRankingFragment the observer on the ranking data only handles the success state. It hides clLoading, fills mAdapter with it.data (or an empty list) and refreshes. Any other DataState is ignored. So when requestRanking fails, clLoading stays visible and nothing tells the user why. The fix is to add a branch for DataState.FailRefresh that also hides clLoading and shows the failure with it.exc.toast(), which needs the toast extension imported from rdc.live.common.ext. I'm leaving the adapter alone on failure rather than clearing it, so nothing already loaded is wiped. I'm not adding a retry control. Other pages may already offer one, but the ask here is only to stop the endless spinner and surface the reason.

A Robolectric test in LivePagesTest should pin this down. It should make the backend answer ApiUrl.Live.ranking with code "500" and message "失败", open LiveRankingFragment via startFragment, and launch the resulting FragmentParentActivity. It should then wait until clLoading is no longer visible and assert that ShadowToast's latest text is "失败". That text should come from the exception the fail state carries.